The test helper that turns key words into button presses in JobsTest is hard to read. It rebuilds two id arrays for every character and splits the lookup between digits and symbols in a nested ternary. It should become one plain character-to-button mapping with identical behaviour, so adding or checking keys in tests is easy.

Right now `type` walks the key string and, for every character, checks whether it is in "0123456789". If it is, it indexes a freshly allocated array of `R.id.num0`..`R.id.num9`. Otherwise it indexes a second fresh array of point, delete, whole, allclear, plus, minus, multiply, divide and equal using ".<~C+-x/=". The two strings and the two arrays have to stay aligned by position, and they sit inside a ternary. That makes it hard to see that "~" maps to `whole` or "C" to `allclear`. Since the digit string plus the symbol string is simply one ordered alphabet, I can join them into a single static string and one parallel static int array. The lookup then becomes one `indexOf` into one table, and the arrays are built only once.

Behaviour has to stay the same. An unknown character still gives -1 and an out-of-bounds exception, as the old symbol branch did, so typos in tests still fail loudly. The only real risk is getting the order wrong. I'll line up the new `IDS` entries against the concatenated key string and keep the Javadoc that lists the keys attached to the constant. Existing tests that call `type` should then pass unchanged.